Across the statistics screens, HTTP status checks compare the error's code against bare numbers such as 404 and 412. These magic numbers are hard to read and easy to mistype. They should be replaced with named standard status constants, and behaviour must stay exactly as it is.

In DivisionStatisticsPresenter's error handling, `not_found` is true when the throwable is an ApiDetailedException whose getHttpCode() equals the literal 404. In that case displayError is skipped, and displayNoData runs when getData() is null. The same literal comparison, plus 412 for the hidden or precondition case, appears in many presenters, fragments and DefaultErrorParser. Since java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_PRECON_FAILED as int constants, I import it and compare against those. A project-level constants class would work too, but it would only duplicate what the JDK already provides.

The behaviour must not change. Each check keeps its exact type test, since some use ApiDetailedException and others ApiException, and keeps its == or != form. Only the literal changes. Because the constants are compile-time ints equal to 404 and 412, this is a pure rename. The existing tests should still pass: a 404 ApiDetailedException suppresses displayError, and any other error still reports it.